There is no way to run a download through the response handler and send the answer's body to a local file or stream. The new DownloadAsset procedure needs this, so that a successful body is copied to a chosen output. A failed status has to surface as a driver error that includes the server's text.

Today ResponseHandler sends a body, checks the status and retries after a pause. It always works on text answers, and nothing lets a caller send the answer's bytes to an OutputStream. HttpRequest is getting download(), which sends its data, copies a successful body to its output stream and returns the status. I want the handler to use that through an options object that carries the output. Callers such as the download action can then set a file stream on it, probably one opened by FileStreams.openOutput, without touching the request directly. If the options output is null, execute leaves the request's own stream alone. I use an options holder rather than a parameter on execute so more settings can be added later.

Any status of 400 or above becomes a formatted driver error that includes request.readText(). An IOException gets wrapped. Unlike send, execute does no retry. Tests should check three things: a successful body lands in the options output, a null output falls back to the request's stream, and a 400 or higher status throws with the server's text in the message.